The "who is on my WiFi" scan shows nothing until the ping sweep ends or the timeout runs out. Only then does the whole list of found devices appear at once. Users look at an empty list for up to the full timeout even while devices are answering. Each device should appear in the list as soon as the sweep reports it. The result screen should still open once the scan is over and should carry every device that was shown.

Today PingScanner keeps a `found` list. It clears the list in startScan, and onDevice only appends each WifiAntiRubNetEvent's device to it. The listener hears about devices once, in finish(), which runs when the sweep ends or the timeout fires. At that point it gets a copy of the whole list. Every device waits until the end because the scanner buffers them. My fix is to drop the buffer. onDevice will wrap the single DeviceItem in a one-element list and call listener.onDevicesFound right away. finish() will still stop the scan and then send one last, empty batch, so the listener can tell the scan is over without a separate callback or interface change. Leaving the interface alone matters because the activity probably already appends each batch to its adapter. The class comment needs to say that devices are now delivered one at a time.

This changes what the activity sees. It now gets many calls instead of one. Its 2000 ms delayed jump to the result screen must restart on each batch and must be cancelled when the screen closes. Otherwise it fires once per device. So I'll use mHandle with removeMessages and postDelayed instead of a fresh Handler. To send the device list to the result screen, DeviceItem must be Serializable. A Robolectric test should check that the adapter fills up before the result starts, that the result starts exactly once, and that its "devices" extra, subtitle count and on-screen count all match. It should also check that the intent still survives a Parcel round trip.